When the app starts, its Application only keeps a singleton and a request queue. Nothing opens the database, registers the background jobs' creator, initialises the utility library or fetches the remote config. Parts that depend on these can fail or run with defaults. App start should set all of them up.

Right now BaseApplication.onCreate only calls super and stores the instance. The shared pieces elsewhere probably expect to be ready before any screen or job touches them: the blankj Utils library needs a context, DatabaseManager needs init with a context, JobManager must exist with our AppJobCreator registered before any scheduled job fires, and RemoteConfig should start fetching early. Application.onCreate is the one point that runs before activities, services and job runs, so I initialise everything there rather than lazily in each caller.

Order matters. Utils comes first in case the others use it. The database is opened before the job manager, because jobs probably read it. The remote config fetch goes last, and it probably runs asynchronously. In Robolectric tests the Application's onCreate now runs all of this too, so I still need to check that those tests keep working. A test should pin down that after start the job creator is registered and the database is usable.